Every screen that applies server translations casts each translation entry to VoTransitionData before reading its screen name, label key and label text. The casts are noisy and repeated, and they make the label-loading loops hard to read. I want these loops cleaned up with no change in which labels get applied.

In ActivityPresentaionList the translation loop runs over voTransition.getTranslations(). For each entry it casts to VoTransitionData three times: once to test getScreen_name() against "media", and twice more to pass getLabel_key() and getLabel_translation() to findAndSetTextToLable. The same pattern appears in the settings, contact-select, life-experience, in-play prospector and event-detail activities. The casts are only needed if getTranslations() returns a raw or loosely typed list. Once it is typed to VoTransitionData, probably in VoTransition itself, the casts are redundant, and so is the VoTransitionData import in each activity.

I'm dropping the casts instead of pulling each entry into a local variable. That keeps the change mechanical and easy to review across many files. The screen-name checks stay exactly as they are, case-insensitive and with the same names, so label behaviour does not change. Other callers of getTranslations() elsewhere still need a look. If it compiles cleanly and the "media" labels still appear, that is enough.